The DAO types in the data layer have names that do not match what they store. In the server-sync repository, the token DAO is typed `StockDao`, the dashboard DAO `ReceiptDao2`, the user-detail DAO `OrderDao`, the batch-info DAO `DeviceDao`, and so on across most constructor parameters. Anyone reading or wiring the repository cannot tell from a type what a dependency is for, and mismatches are easy to miss. The DAO types should be named for the data they handle. The repository, the Room database declaration and the Koin database module should all agree on those names, and behaviour should stay unchanged.

`FromServerRepositoryImpl` takes about two dozen DAOs through its constructor. The parameter names describe real concerns: `tokenDao`, `dashboardDao`, `scanInOutDataDAO`, `validateResponseDAO`, `batchInfoDataDAO`, `locationDataDAO`, `barcodeDataDAO`, `qualityDetailsDAO`, `qualityAlertDAO`. Their declared types do not match those concerns. They are `StockDao`, `ReceiptDao2`, `ScanDao`, `ReturnDao`, `DeviceDao`, `SessionDao`, `ShipmentDao2`, `QualityDetailsDao` and `QualityAlertDao`. The type names look arbitrary, and it is unclear how they came to be. The parameter names and the `WMSDataBase` accessor names look trustworthy. Accessors such as `dashboardDao()`, `qualityDashboardDataDao()` and `qualityResponseDao()` already say what each DAO is, so the type names are what needs fixing.

I'll rename each type to match the accessor or parameter it serves: a token DAO, a dashboard DAO, a scan-in/out DAO, and so on. `qualityCheckDAO` becomes a type named for the synced batch-wave validate response. `qualityDetailsDAO` becomes control details, and `qualityAlertDAO` becomes quality response, following `qualityResponseDao()`. I'm leaving the parameter names alone even where they don't match the new type exactly. Renaming the types is mechanical, while renaming parameters would also touch every use inside the repository body. That can come later.

One alternative is to keep the old types and add typealiases with readable names. I'm not doing that. The confusing names would still be the real ones in stack traces, Room's generated code and Koin definitions. Another option is to rename only inside this repository. That fails because Koin injects by the type in angle brackets, as the comment in `databaseModule` says. The repository's parameter types, the bindings in that module, the abstract functions in `WMSDataBase` and the overrides in `WMSDataBase_Impl` must all move together. Otherwise resolution fails at runtime, not at compile time.

The risky edge case is name reuse. The old `PackageDao` becomes the batch-wave validate DAO, yet `PackageDao` still appears among the database imports for some other DAO. A caller that still means the old batch-wave DAO by `PackageDao` could compile and then get the wrong instance. I need to search every use of `PackageDao` and the other renamed types before finishing. Several types stay as they are and need no change: `CatalogDao`, `SerialDao`, `PackingDao`, `CountDao`, `PackageSequenceDao`, `OrderDao2`, `ProductDetailDao`, `ProductDetailSingleDao`, `QualityAlertStageDao`, `QualityRequestDao` and `SourceInfoDao`. `productDao` is still typed `OrderDao2`, which probably deserves a look later.

Beyond this repository, other files probably need updating too. The DAO interface files themselves get renamed along with their `@Dao` declarations. The generated database implementation has its private field names (`packageDao`, `deleteDao`, `productOperationDao`) left as they are, since only the return types matter. Any other repository or view model that injects these DAOs must also be updated. If Room schema export or migrations refer to DAO class names, those need checking, although table names should not change.

For tests, the key check is that the Koin graph still resolves `FromServerRepositoryImpl`. A module-verification test should construct it and confirm that each DAO parameter receives the instance from the matching `WMSDataBase` accessor. It should pay particular attention to `PackageDao` against the batch-wave validate DAO, so a swapped binding is caught. The existing repository tests should pass unchanged, since no queries or behaviour change.